The profile edit screen has no coverage for a common real-world sequence. The user starts changing the profile photo from the gallery, backs out of the crop step, and then edits only the nickname. A user-state refresh can also arrive in between. Today nothing checks that the nickname still saves after this. It should: cancelling the crop must leave no pending photo state that blocks or corrupts the save, and the new nickname must reach the server. I want this flow locked in so it does not break later.

The existing tests in this class open the More tab, launch screens and check the results against the test server. None goes through ProfileEditActivity's photo picker and then abandons it. The risky part is the state between steps. After the gallery pick returns RESULT_OK, the activity starts a crop activity. If that comes back RESULT_CANCELED with no data, the activity may still hold a half-set photo. A refresh of UserStates.USER arriving then may re-bind the form or react to the stale pick. Either could stop the done action from saving, or send a bad request.

I'll write one end-to-end test rather than unit-testing the activity's result handling. The concern is the whole sequence: dialog choice, pick, crop cancel, state refresh, nickname edit, done. In Robolectric I tap the photo view and choose the gallery entry, which is index 1 in the dialog list. I write a real small JPEG into the cache dir so any decoding of the picked image works. Then I feed the pick result and a cancelled crop result back through shadowOf. To force the refresh, I set USER to its current value through Component.get().stateCtx(). Then I idle.

The test then sets the nickname, taps the done action view in the toolbar menu and waits until the activity is finishing. It should assert that the server's user record for couple.me has the new nickname. I still need to confirm that clickMoreButton signs in and sets couple, since another test assigns it explicitly.